When a vivo float icon ad fails after it has already been shown, the manager does not clean it up properly. The opened flag stays set, and the ad leaves the tracking map through a different path than a normal close. A show failure should tear the ad down exactly the way a regular close does, so no stale state is left behind.

Right now the onAdFailed callback removes the entry from iconAdArray before it checks anything. If `opened` is true, it reports a show failure and calls info.closeAd() directly. If not, it reports a load failure. That has two problems. First, `opened` is never reset, so later logic may still treat the ad as showing. Second, the direct info.closeAd() skips whatever closeIconAd(info) does. That method is the manager's normal teardown, and it probably destroys the vivo ad object and removes it from iconAdArray. So on a show failure the ad object is dropped from the map early and may never be torn down.

My fix for the opened branch is to clear `opened` first, then report, then route through closeIconAd(info). That way a failure after showing takes the same path as a normal close. I move the iconAdArray.remove call into the load-failure branch only, because closeIconAd should handle removal in the opened case. I still need to confirm that closeIconAd actually removes the map entry and that it doesn't rely on `opened` being true. A test should check that a show failure leaves `opened` false and the map entry gone, and that a load failure still removes the entry and reports a load failure.